Events that a web page logs through the app's analytics JavaScript bridge should reliably reach Firebase Analytics, with the right event name and parameters, string values as strings and numbers as numbers. This needs to be covered by a test. Separately, an empty dalrofen:// command from a page currently crashes the app. It should simply be ignored so that a stray call cannot break the page.

Pages call logEvent(name, jsonParams) on the JavaScript interface registered as "AnalyticsWebInterface", an AnalyticsInterface. The JSON has to become a Bundle and go to Firebase. The thing to pin down is the end of that path, not just that the call does not throw. So I will fetch the AnalyticsConnector from FirebaseApp and read its recorded events. In Robolectric that connector is a test stub, AnalyticsStub.Connector, that stores each logged event as an array of origin, name and params. The new test in the jobs test class logs "purchase" with {"item":"P1","value":3} and checks the last recorded event. Its origin and name should read "app/purchase", "item" should be the string "P1", and "value" should be the double 3.0. That catches a JSON integer arriving as an int or long, which getDouble would not return. I still need to check how the stub is wired into FirebaseApp, and whether the bridge code needs changes to send numbers as doubles.

The crash is in handleDalrofenUrl. When the URL is empty after stripping the scheme, parts becomes a zero-length array, and the following parts[0] lookup throws. Returning early on a zero-length parts is the smallest fix and leaves every real command untouched. In WebViewRulesTest I will bridge an empty command with an empty callback and assert that the last evaluated script stays the same.